Each response task builds its Reply with a hard-coded byte (1 through 6) for the content type, and only a comment says which response each byte means. If the protocol schema renumbers its union, these bytes quietly go wrong. The tags should come from the schema itself.

Right now FindDatabaseTask ends by building a SuccessResponse and returning new Reply((byte) 1, responseOffset). The comment above it is the only link between 1 and SuccessResponse. GetTablesTask, GetColumnsTask, QueryTask, InsertTask and UpdateOrDeleteTask follow the same pattern with bytes 2 to 6. The flatbuffers compiler probably generates a ResponseContent class in the protocol response package with a constant for each union member. Using those constants ties each tag to the schema and makes the comments unnecessary. I prefer that to keeping the bytes in a local constants class, because a local class could still drift from the schema.

The Reply constructor probably takes a byte. I still need to check that the ResponseContent constants are bytes too, so no cast is needed. Each task needs the import, and I should search for any other literal tags in code not covered here. A test should build each task's reply and check that its type equals the matching ResponseContent value, so a mismatch with the schema gets caught.